On the creator voice cards, the duration label is wrong: it shows the voice length in seconds, for example "95", where it should show minutes. A very short clip should read as at least one minute, not zero. The play-count text and the card's play view binding should keep working as before, so cards still show plays and open the right voice set.

Right now the adapter turns set.duration into seconds with DurationFormatter.toSeconds and passes that value to PluralFormatter.formatQuantity under R.plurals.voice_common_time_duration, both as the quantity and as the format argument. That plural resource is a duration label, so feeding it seconds gives a label that does not match the real length. The fix is to compute minutes, with a floor of 1, and use that single value in both places so the plural form and the printed number agree. I'll use VoiceTimeFormatter.toMinutes and the project's PluralUtils helpers (getQuantityStringInt for the duration, getQuantityStringLong for the watch count) in place of the separate PluralFormatter and DurationFormatter. Reusing the shared helpers is better than adding local rounding inside the adapter. I still need to confirm that toMinutes really clamps to at least 1.

The play view's API also has to move with this. Its title property and setSetId become setContentText and setItemId, and I keep the empty-string fallback when formatting returns null. The watch-count branch keeps its context != null guard and still only runs when watchCount > 0. Tests should check that 95 seconds and 0 seconds map to the expected minute values, that the plural quantity equals the printed number, and that the view gets the set's id.